The permission-result callback in the arcore package imports Function1, Intrinsics, Lambda and Unit from the short packages cn, dn and om rather than from the Kotlin standard library. Other callbacks are being moved to the real Kotlin types. This one should match, so it resolves against the kotlin runtime and reads clearly.

Right now this callback, which works with PermissionManager, PermissionDialogManager and YLARCoreBaseFragment, pulls Function1 from cn, Intrinsics and Lambda from dn, and Unit from om. These are unclear package names that stand in for kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The sibling callbacks in quanenex, qq, app.splash and jp are moving to the standard names in the same way, and some of them are also changing UnitValue to Unit and renaming calls to checkNotNullParameter. So the fix is to point these imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I am not adding any local aliases or shims.

The body of the file still needs a look. Any Intrinsics calls or Unit references that use the old names have to match what the kotlin types actually expose. Otherwise it won't compile. A compile of the module, plus a quick check that denying a permission still shows the dialog, should be enough to confirm this.